The brand share dialog casts its BrandEntity to Serializable before storing it in the fragment arguments. The cast is redundant, draws a compiler warning, and would turn a type mismatch into a runtime crash. The compiler should enforce that the entity is serializable.

In newInstance, the dialog stores the brand with putSerializable("ITEM", item as Serializable), and a comment warns about the cast. The comment is misleading: in Kotlin a cast to an interface compiles for any class and only fails at runtime. If BrandEntity already implements Serializable, which the cast probably assumes, the cast does nothing useful. If it ever stops implementing it, the cast hides the problem until the dialog opens and crashes.

I will pass item directly and delete the comment and the unused java.io.Serializable import. putSerializable then only type-checks if BrandEntity is Serializable, so a build will confirm the assumption. If it fails, the entity needs the interface. Reading the argument back on the dialog side should stay the same, but I'll check it. The same cleanup applies to similar casts elsewhere, such as the file extra in DocumentListActivity and the GoodsResourceDTO casts in the goods adapters.